The service card screens, CloseServiceFragment and TurnOnFragment, no longer compile against the current audio player, view-binding and view-model code. They still use Java-style getter and setter calls and an old generated binding class. They need to work again with the Kotlin property-style APIs. Playback highlighting, retrying while audio is still loading, and reloading the list after a service switch must all behave as before.

Both fragments reach VoicePlayer through getPlayingId() and setPlayingId(-1). They reach ServiceCardViewModel through accessors such as getServiceSwitchStatus(), and in CloseServiceFragment through a property called serviceSwitchStatus. They also import FragmentTurnonBinding from the databinding package. Those members have probably moved to Kotlin properties. VoicePlayer now exposes a mutable playingId. The view model exposes cardListStatus, submitStatus and setServiceSwithStatus, with that spelling. The fragment binding now lives at com.briterix.main.binding.TurnOnFragmentBinding. I will switch to property access and write the assignment as playingId = -1. I will observe setServiceSwithStatus under its exact name, even though it reads oddly. Renaming it here would break the other callers of the view model.

For the binding I will import TurnOnFragmentBinding under the alias FragmentTurnonBinding. That keeps every existing reference in the file unchanged and limits the edit to the import. Renaming each use site would be more churn for no change in behavior. The semantics must stay as they are. A row counts as playing only when playingId equals live_service_id.toInt(). Any message clears the id to -1 before the "正在加载中,请稍候" retry check. A successful switch triggers loadData in one fragment and loadServiceCards in the other. A test should check that only the matching row shows the playing state. It should also check that the id is -1 after a message, and that a switch success reloads the list. The other callers of VoicePlayer and the view model still need a look for the same outdated accessors.